The click-handling code leans on a helper class called `a_2`, imported from the `androidx.databinding` package. Its one-letter methods (`q`, `J`, `f`, `p`, `n`) say nothing about what they do. Reading `DialogClickListener`, or any of the other listeners, adapters and activities that use it, means guessing what each call checks or throws.

I want these call sites to use Kotlin's standard runtime intrinsics, under their real names, with the same behaviour as now. The aim is code that is readable and not tied to an odd helper under a library package it does not belong to.

Today `DialogClickListener.onClick` switches on an action index and casts `target` to the right host: `PlayerActivity`, `SettingsActivity`, several fragments, `EpisodeViewHolder2`, `DownloadView`, `GridSortView`, `MWContentItem`, or a plain `Context`. Each branch starts with `a_2.q(x, "this$0")` or a similar call with `"$item"` or `"$context"`. When a lateinit-style `binding` or `prefs` field turns out to be null, the branch calls `a_2.J("binding")` and then `throw null`. The string comparisons use `a_2.f`, and the dereference of `getFirstEpisode()` goes through `a_2.n`. The name `a_2` is unclear, and it sits under `androidx.databinding`, which is not where a null-check utility belongs.

From the argument patterns, these calls line up with Kotlin's `kotlin.jvm.internal.Intrinsics`:
- `q(value, name)` is a parameter null check.
- `J(name)` reports an uninitialized property.
- `f(a, b)` is null-tolerant equality.
- `p(value, expr)` checks an expression result from a platform call, such as `getString(R.string.playback)`.
- `n(value)` is a bare non-null assertion.

So I map them one to one:
- `q` becomes `Intrinsics.checkNotNullParameter`.
- `J` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `areEqual`.
- `p` becomes `checkNotNullExpressionValue`.
- `n` becomes `checkNotNull`.

The import changes from `androidx.databinding.a_2` to `kotlin.jvm.internal.Intrinsics`.

I could instead keep `a_2` and just rename its methods. That would still leave a private copy of code the Kotlin stdlib already ships, under a misleading package. I could also inline plain Java checks such as `Objects.requireNonNull` and `equals`. That would change the exception types and messages, and it would change how null-versus-null comparisons behave. Calling the stdlib class directly keeps the call shape and the string arguments the same, so each branch reads exactly as before with honest names.

Before I swap anything, I have to confirm that each `a_2` method really has the semantics I am assigning to it:
- `areEqual` returns true when both sides are null. The prefs comparison reads the stored value with a null default, so a different null rule in `f` would change the outcome there. I need to check `f` before relying on the swap.
- The `J` calls are followed by `throw null`. I keep those statements so control flow and the compiler's view of reachability stay as they are.
- The label strings (`"this$0"`, `"$item"`, `"$context"`, `"binding"`, `"prefs"`, `"getString(R.string.playback)"`) stay exactly as written, since they end up in exception messages.

The same helper is used elsewhere, and those files get the same treatment:
- `MultiClickListener` uses the `q` and `J` forms.
- `CarouselTileAdapter` calls it fully qualified as `androidx.databinding.a_2.q`, `.n`, `.f` and `.p`. There the `(Object)` casts on the `areEqual` arguments can go, since `areEqual` takes `Object`.
- `AuthActivity` uses `f` and `q`.
- Other files probably reference `a_2` as well. A project-wide search for `a_2` has to come back empty before I delete the class. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It is probably already there, since the Kotlin-side classes need it.

For tests, I would pin down behaviour that should not move:
- A click that reaches a branch with an unset `binding` throws `UninitializedPropertyAccessException`, with "binding" in the message.
- The `MWContentItem` branch posts an `ItemSelectedEvent` when `getTypeName()` equals "Episode".
- The `Context` branch does nothing for a non-`AppCompatActivity` context.
- In `CarouselTileAdapter`, the episode-type comparison still picks the season path.

A build that no longer resolves `a_2` anywhere is the other check that the migration is complete.